The lecture home screen still depends on a set of one-off helper classes (a second account manager, a separate list helper, a custom IO scheduler, an old logger and preference wrapper) and calls a couple of framework methods by unclear single-letter names. The rest of the module is moving to the shared project utilities, RxJava's standard schedulers and the plain AndroidX APIs, so this screen should use them too. Behaviour must stay the same: same login gate, same load-error rule, same stored preference keys, same scroll-driven header fading and course-order upload.

Today the fragment reaches for AccountManager2 to decide whether the user is anonymous before allowing course reordering, ListUtils to test empty course lists, IoScheduler.io() to run the fire-and-forget updateCourseOrder upload, PreferenceUtil's generic get and put for the VIP content version and the tip-shown flag, and LogUtil.getInstance().log with an empty first argument for click events. Beyond that, the ScrollingViewBehavior subclass overrides a method called h and calls super.h, and the pager listener is attached through binding.viewPager.c. What those single-letter names mean is unclear from the code itself, which makes the header-alpha logic hard to read and ties it to whatever exposes those names.

The need is consistency with the rest of the module. GoodsViewModel is already moving to io.reactivex Observable, AndroidSchedulers and Schedulers, MutableLiveData and CollectionUtils, and the view binding for lecture_home_fragment exposes viewPager as an androidx ViewPager. So I will override onDependentViewChanged, the CoordinatorLayout behavior callback that fires when the app bar moves, and use addOnPageChangeListener on the ViewPager. The body of the scroll callback, with its window-location math and updateHeaderAlpha call, stays as it is, and it still returns the super result.

For the helpers I pick the shared names the rest of the project uses rather than adding local wrappers: CollectionUtils.isEmpty in both the tab-building path and saveCourseOrder, Schedulers.io() for the upload, SharedPrefs with typed getInt, putInt and putBoolean, and EventLogger.logEvent. The old logger took the map and the JSON separately with an empty leading string; the new call takes the map serialized through GsonUtils.toJson plus the existing pathVariablesJson. I should check that EventLogger expects exactly that pair, so the event payload keeps the same fields (ts, page_id, event_id).

The login check is the one place where the meaning could drift. The old test was isAnonymous(); the new one is !AccountManager.getInstance().isLogin(). These probably coincide, but I need to confirm that a guest or trial session counts as not logged in, otherwise such users would stop being sent to LoginManager.toLogin. For preferences, the file name "host.common.pref" and the keys "member.lecture.content.version" and "member.lecture.tip.showed" stay identical, so existing installs keep their stored values; what still needs a look is that SharedPrefs.getInt reads the same stored type PreferenceUtil wrote, and that the -1 default still makes any bar version of 0 or more count as new on first run. lastVersion stays an Integer, so unboxing is fine as long as getInt returns a non-null value.

Other parts go along with this: GoodsFragment and GoodsViewModel move to the same stack, and the imports here lose IoScheduler, ListUtils, LogUtil, PreferenceUtil and AccountManager2 in favour of the shared classes. Anything else in the file that still uses the removed helpers would fail to compile, which is a useful check that nothing was missed.

Tests should pin down that a filtered-empty course list still leads to showLoadError instead of an empty pager, that saveCourseOrder does nothing for an empty list and otherwise joins the course ids, that a not-logged-in user pressing adjust order is routed to login, that the VIP "new" icon shows once and the stored version updates under the same key, that the tip flag is written as a boolean, and that scrolling still changes the header alpha through onDependentViewChanged.